New records in the tiered store are write-pinned until the storage links them. A write pin keeps the page mutable and so holds back the read-only boundary. An allocation made while such a pin is held may wait on that boundary and stall. New-record pinning should stop blocking that progress.

Today `newRecord` writes the entry into a freshly allocated slot and calls `record.pin()`. That pin is a write pin through `hybridLog().pinAddress(logicalAddress, PinType.WRITE)`, so the page stays in memory and mutable until the caller unpins after `Storage#put`. The problem is that a write pin also holds back the read-only boundary. Any allocation made while the record is pinned may be waiting for that boundary to move, and it cannot move. Switching `pin()` and `unpin()` to `PinType.READ` keeps the page in memory without freezing mutability. A record that has meanwhile gone read-only gets copied forward by the storage itself.

The retry loop in `newRecord` stays. What changes is why the pin fails: now it fails only while the page is being released, not once the page leaves the mutable region. The Javadoc and the dummy-slot comment must say this. A test should cover an allocation that advances the read-only boundary while a new record is pinned, and confirm that it is not blocked. It should also check that the record is still linked correctly.